When the user switches tabs or filters quickly while a request is still pending, a late failure from the old request can hide the progress view and end the pull-to-refresh state under a newer request that is still loading. The loading and refresh indicators should reflect only the request the screen is currently waiting on, including in the error case.

Each of the four list loaders (call task, customer talk, customer try, customer visit) has an onMyError callback. It logs the error, then unconditionally sets pg to GONE, clears is_refresh and calls pull.refreshFinish(1). A sequence number, seq, is captured per call and compared against request_seq, which is probably how the success paths already ignore superseded responses. The error paths have no such check, so a stale failure arriving after a newer request began tears down the UI state that belongs to the newer one.

The fix is to return early in each error handler when seq != request_seq, placed after the log call so stale errors are still logged. I keep the existing per-callback style rather than factoring out a shared handler, since the four bodies differ only in tag and a guard line is the smallest consistent change. The sibling fragment with the Bigstore loaders has the same gap and gets the same guard, along with a wording fix to its is_refresh comment. A test should fire request A, then request B, fail A, and assert that pg stays visible and is_refresh stays true until B completes.